Several problems show up on the operation screen. When a parent view takes over a touch on the rotate picker, the gesture ends in a cancel and the pager stays locked. A picker with a non-zero minimum shows the wrong position for the value it is given. Opening a unit again after an earlier attempt that never connected leaves the first connection open. A unit that lacks the settings service can crash the app. Each of these needs a fix, and the tests need to cover every one, with each test's screens closed when it ends.

Right now the tests open screens with Robolectric.setupActivity and Robolectric.buildActivity and never close them. A screen's timers can therefore keep running after its test is over and interfere with the next one. I'll add a launch helper to AppState that records every controller it builds, and a close method that shuts them all down. OperationTest calls close from an @After tearDown, open() goes through launch, and tapping the list row becomes its own tapRow helper. That helper returns the controller, so a test can close the first OperationActivity by hand before it opens a second one.

The picker only sends its release broadcast on ACTION_UP. A gesture that a parent intercepts ends in ACTION_CANCEL instead, so the picker never reports that the finger lifted and CustomViewPager keeps refusing touches. Treating ACTION_CANCEL like ACTION_UP in the touch switch fixes this. In the existing drag test I'll send a cancel after the down, check that the pager accepts ACTION_DOWN again, and then repeat the down before the original move and up.

setValue and setAnimatedValue compute the degree as value / (mMax - mMin) * 360. That ignores mMin, so with a minimum of 50 and a maximum of 250, a value of 150 lands at the wrong angle. The correct scaling is (value - mMin) / (mMax - mMin). The range check in setValue stays as it is. setAnimatedValue still has no range check, and that is not something I'm going to add here. To test this, I'll build a RotatePicker directly from the application context, set a value, and dispatch ACTION_UP. onFingerUp should then report 150, which assumes the picker turns its degree back into a value using the minimum. For the animated path, I'll drive the animation to its full duration through getTransformation and expect 100 back.

On the Bluetooth side, connect calls connectGatt with autoConnect true every time and throws the result away. An earlier client for a unit that was out of reach therefore stays alive. I'll keep the last client in a field and close it before opening the next one. isConnected also dereferences mDevice without a null check, and it only compares addresses, so a helper that merely attempted a connection reports itself as connected. It should also ask BluetoothManager whether the GATT profile is STATE_CONNECTED, and the screen probably relies on that to decide whether to reconnect. The test takes the unit out of reach, taps the row, closes that screen, brings the unit back, and taps again. It then expects exactly two GATT clients on the remote device, the first one closed, and the single page showing "Off".

When services are discovered, the CRC step calls getService for FOUR_CHANNEL_SETTINGS and immediately calls getCharacteristics on the result. A peripheral without that service makes this throw. The code already skips the CRC write when crcEnableCharacteristic is null, so all I need is to leave the field null when the service is missing.

For that last case, the test adds only the generic 0x1800 service to the shadow GATT, notifies the connection, and runs the clock. It then asserts that the activity is not finishing and that the latest toast reads "Please wait...". That pins down that the screen waits instead of crashing or closing, though exactly where that toast is raised is something I still need to check in the screen's code.